Across the adapters and activities, Android framework calls are passed raw literals: service name strings such as "layout_inflater", and bare numbers for toast durations, intent flags, visibility and window flags. The values should read as their named framework constants, with behaviour unchanged, so the code is readable and lint-clean.

In GalleryAdapter the constructor fetches the inflater with activity.getSystemService("layout_inflater"), and the delete handler shows its toast with a bare 0 as the duration. Both work, but only because the literals happen to equal Context.LAYOUT_INFLATER_SERVICE and Toast.LENGTH_SHORT. A reader has to know that 0 means short. The same pattern repeats elsewhere, for example a 268435456 flag with a comment explaining it is FLAG_ACTIVITY_NEW_TASK, and 8 and 0 passed for visibility. The fix is to swap each literal for the constant it stands for. That makes the explanatory comments unnecessary, and I can drop them.

Here that means importing android.content.Context and using Context.LAYOUT_INFLATER_SERVICE and Toast.LENGTH_SHORT. The rest of the file stays as it is. I'll leave the @SuppressLint annotations in place. Since the constants equal the old literals, nothing observable changes. There is no behaviour for a test to pin down beyond the screens still inflating and the toasts still showing as before.